Sound effects are played by bare index numbers all over the game: 0 for buttons, 1 and 2 for right and wrong answers, 3 to 7 for the countdown, clock, game over and star box. The question card's layout also repeats its x offset 15 and rest y 186 as literals, although the card's position constants already exist. Nobody reading a call site can tell which sound plays, and moving the card means hunting for numbers. The sounds and positions should be readable by name, with no change to what players hear or see.

In QuestionNode the answer handler plays `s_pSound.Play(1)` on a correct answer and `Play(2)` on a wrong one. The card layout places each digit tile at `15 + m_fQuestAddX + ((m_fQuestAddX + 24) * i)` and, when sliding the tiles out, uses that same expression minus 320. Meanwhile the base sprite's move modifier already uses POS_X for its x but ends at a literal 186 for y. The 15 is plainly the card's left edge: the comment's example gives 43 for the first of four tiles with a gap of 28, which is 15 plus 28. So the tile offset and the sprite's x are one value written two ways.

My plan is to write POS_X wherever the tiles use 15, and POS_Y for the 186 target. This is only a pure rename if POS_X really is 15 and POS_Y really is 186, so I need to confirm both constants before relying on them. If POS_X is not 15, the tiles would shift while the scale pivot stays fixed. That pivot is `145 - offset`, which the comment says always lands at world x 160, so the digits would stop turning around the same point as the card. I am leaving 294, 183, 24, 145 and 320 as literals. They are separate quantities, and folding them in too would make this step harder to check.

For the sounds, I want named indices on SoundModule rather than an enum. Play takes an int everywhere, and int constants keep every call site and the sound table as they are. The same renaming has to reach every caller. The scenes use 0 for button clicks, 3 for each ready count, 4 for start, 5 for the clock tick, 6 for game over and 7 for the star box; in this file, 1 is the correct-answer sound and 2 the wrong-answer sound. HighScoreScene gets the same treatment for its rank types 0 and 1, which become world and country constants on RankWorldLayer. If any call site is missed, it still works but stays unreadable, so I will search for remaining `Play(` calls with a digit argument.

A test should pin SND_BUTTON through SND_STAR to 0 through 7 in the order above, so the sound table loads the same files at the same indices. It should also check that POS_X equals 15 and POS_Y equals 186. With those fixed, the tile positions, the slide-out targets and the card's resting y are unchanged.